Barcode drawing can only be reached through BarcodeGenerator.generate, which reports its result to a callback. The background task that draws serial-number barcodes has to implement that callback, keep the bitmap in a field and then return it, just to get a value back from a synchronous call. That is a roundabout way to get a result. Callers that already run off the main thread want to ask for the bitmap and get it back directly. The existing callback-based generate must keep working with exactly the same results.

Today generate does all the work inline. If the value is non-empty it sets the MARGIN hint, encodes with MultiFormatWriter using formatOf(type), and copies the matrix into an ARGB_8888 bitmap with one setPixel call per pixel, black or white. A WriterException or IllegalArgumentException leaves the bitmap null. The method then calls callback.onBarcodeGenerated with the bitmap or null. The call is fully synchronous, so the callback is just a detour. BarcodeAsyncTask shows the cost: it implements BarcodeGenerator.Callback, stores the bitmap in a field from onBarcodeGenerated, and returns that field from doInBackground.

I'll move the body into a static draw(value, type, width, height, margin) that returns the bitmap or null, and have generate forward draw's result to the callback. I'm not dropping generate, because other callers probably still depend on the callback form. Making draw static fits, since nothing in the drawing uses instance state. Note that draw takes its arguments in a different order from generate, with value and type first. The early return on a null or empty value and the catch that returns null keep the old edge cases the same. The encode arguments are unchanged, so output should match exactly.

BarcodeAsyncTask then returns draw(serialNumber, format.name(), size, size, 0) straight from doInBackground. It no longer implements the callback or needs the bitmap field, and its unused context field can go too. A test should check that draw returns null for null and empty values and for input the chosen format rejects. It should also check that generate hands the callback the same result draw gives.